In the task list screen, a failed pull-to-refresh request leaves the refresh indicator spinning, because the failure handler only reacts to the load-more request. When a refresh fails, the list should stop its refreshing state so the user can try again.

Today onRequestFailed checks whether the request's tag equals "loadRequestTag", and only then calls mListView.onRefreshComplete() on the UI thread. Failed requests tagged "freshRequestTag" fall through and leave the pull-to-refresh indicator running. The comment in the response branch also claims the handler only reacts to "loadRequestTag", so it has to be corrected alongside the condition. That branch calls onRequestFailed and says the indicator is stopped by a later call at the end of its block. So for that path a second onRefreshComplete is probably harmless, but that later call still needs a look.

I am switching the tag check to "freshRequestTag" rather than adding it, which means a failed "loadRequestTag" request no longer stops the indicator here. Before settling on that, I need to confirm that the load path completes the indicator elsewhere, or else accept both tags. A test should fail a refresh request and check that the indicator stops. It should also check what happens when a load request fails.